The playlist manager service is full of bare literals where the Android framework already provides named values. Intent categories are spelled out as raw strings, the preferences mode is a plain 0, the load action is compared against a hard-coded string, and the default playlist age is the number 86400000 with a comment explaining that it means one day. This makes the code harder to read and easy to break with a typo. I want these spots to use the proper named values so the intent is clear, while broadcasts, stored status and loading behave exactly as they do today.

The service builds several broadcasts: error, saved, not loaded, loaded and expanded. Each one tags its intent with the category literal "android.intent.category.DEFAULT". Both `getStatus` and `setStatus` open the same shared preferences file with a mode argument of 0. `onHandleIntent` decides whether it is handling a load request by comparing the incoming action with a fully spelled-out action string. The default maximum playlist age is the long 86400000L, with a comment above it saying it defaults to one day. All of this works, but a reader has to know or decode what each literal stands for, and a typo in any copy of the category string would quietly stop receivers from matching.

The fix is to use the framework's names. `Intent.CATEGORY_DEFAULT` replaces the category string at every `addCategory` call. `Context.MODE_PRIVATE` replaces the 0 in both preferences calls. `DateUtils.DAY_IN_MILLIS` replaces the raw millisecond count, and once the value says "day in millis" the comment no longer adds anything, so it can go. For the load action, the class probably already declares `ACTION_LOAD` alongside `ACTION_BROADCAST_LOADED` and the others. Before I compare against it I have to confirm that it holds exactly "com.prinerel.lagunarutolengkapmp3.Audio451860.PlaylistManager.action.LOAD". If it differed even slightly, load requests would stop being recognised.

I could instead add local constants inside this class for the category and the day length. That would only duplicate values the platform already exposes, and it would leave readers wondering whether they differ from the standard ones. Using the framework constants directly is clearer. I also leave the preferences file name string alone. It is repeated in two places and could become a constant too, but it is the persisted storage key, so this tidy-up should not touch it.

None of this should change behaviour. `CATEGORY_DEFAULT` is the same category string, `MODE_PRIVATE` is 0, and `DAY_IN_MILLIS` is 86400000, so compiled comparisons and stored data stay identical. One thing to check is imports. `DateUtils` needs `android.text.format.DateUtils`. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. The file already uses `ContextWrapper` from that package, and `Context` is probably imported near the top, but that still needs a look. `Intent` is already imported.

The other changes stay local to this file. Callers that start the service with the load action keep sending the same string, and receivers registered for these broadcasts keep matching on the same category. The filters that receivers use should already rely on the default category or on the same literal, so they need no edits.

A test should pin down the behaviour this refactor promises to keep. Each broadcast the service sends (error, saved, not loaded, loaded, expanded) should still carry the default category, so a receiver registered with a filter that includes it still gets them. A load intent with no max-age extra should treat a playlist as fresh for exactly one day, so a file just under that age loads and one just over it does not. Sending the load action string should still take the load path. Writing a status through `setStatus` and reading it back with `getStatus` should round-trip through the same private preferences file.